PainterModifier is still written against the project's own layout, draw and graphics types: ContentScale, MeasureResult, MeasureScope, Placeable, DrawScope, DrawModifier, LayoutModifier, Alignment, DrawModifierNode, ColorFilter, DrawContext and Painter. The code around it now passes the real Compose UI types. Painters, alignments, content scales and color filters built elsewhere, for example by the foundation Image helpers, cannot be handed to this modifier, and the draw pass cannot receive a real Compose DrawScope. I want PainterModifier to work with the Compose UI types directly. Measuring and drawing, including the alignment offset and its undo, must behave exactly as they do today.

Today the class extends a local DrawModifierNode, implements local LayoutModifier and DrawModifier interfaces, and every Compose-facing type comes from project packages. In draw it reads drawScope.drawContext and drawContext.transform as plain fields. It takes the painter's intrinsic size, falling back to drawContext.size() on any axis that is not specified. It scales that size, aligns it with this.alignment against the rounded container size and the layout direction, and translates the canvas by the offset. It calls painter.draw with the scaled size, alpha and colorFilter, undoes the translation in a finally block, and then calls drawContent. Other code is moving onto androidx types: the foundation helper class takes androidx Painter, Alignment and ContentScale, and the tagged lambdas now receive a real DrawScope. That leaves this modifier as the odd one out, and it can no longer be wired to those callers.

The fix is to take ContentScale, MeasureResult, MeasureScope, Placeable, LayoutModifier, DrawModifier, DrawScope, DrawContext, Alignment, DrawModifierNode, ColorFilter and Painter from their androidx.compose.ui packages. Those Kotlin types expose properties as getters on the Java side, not fields. So drawScope.drawContext becomes getDrawContext(), and drawContext.transform becomes getTransform() in both the translate and the undo. I am not writing adapter or wrapper classes between the local and androidx types. That would keep two parallel type families alive and add a conversion on every draw. Constraints, GeometryUtils, PlacementBlock, IntrinsicMeasureScope, PackedSize, ConstraintValue and ConstraintsFactory stay local, because nothing here requires them to move yet.

Some things still need a look. drawContext.size() stays a call, and the rest of the class still calls other members of these types that I am not touching. Whether the androidx types offer them under those exact names, or only under mangled names for inline-class returns, has to be confirmed when compiling. The same goes for reaching .canvas on the object getTransform() returns and casting it to SlotHolder. That cast assumes the transform's canvas really is a SlotHolder, and I have not checked that yet. The measure path uses MeasureScope, Placeable and MeasureResult. It also has to line up with the androidx signatures of those types, and alignment.align with the androidx Alignment, likely with mangled names again.

A test should check the drawing behaviour. With a painter of known intrinsic size and a right or centre alignment, the canvas must be translated by the aligned offset while the painter draws. It must be back at the origin before drawContent runs, even when painter.draw throws. A painter with unspecified width or height should fall back to the container size on that axis. Finally, the modifier should build with a Painter, Alignment, ContentScale and ColorFilter of the kind the foundation helpers pass.